The guess-room and sing-room screens pass bare integers around for UI state. The title image size, the seat layout position, which result dialog to show (success, failed or play ended), which online-user list mode to open (sing or guess), and the share type for a room are all plain 0, 1, 2 or 3 literals. A reader cannot tell what a given number means without opening the view model or the dialog. A mismatch between caller and callee would go unnoticed. These values should be expressed by meaningful names owned by the class that defines them, and behaviour should stay exactly the same.

Today GuessRoomActivity switches on raw integers in two observers. The game title observer treats 0 as hiding the title image, 1 as the large layout (top margin 111dp, 244×61dp) and 2 as the smaller layout (top margin 72dp, width 145dp). The seat observer treats 0 as the idle arrangement, where cl_seats sits between the title image and the invitation button. It treats 1 as the playing arrangement, where cl_seats is anchored above tv_send_text and fl_message is pushed down from vw_status. The result-dialog logic calls showRoomGameGuessResultDialog with 0, 1 or 2 depending on whether success, failure or play-end is flagged. The online-user dialog is opened with newInstance(1), and the share dialog with CommonShareDialog.newInstance(false, 3, ...). SingRoomActivity has the same two patterns with 0 for the online-user dialog and 3 for sharing.

The meaning of each number lives only in the class that produces or consumes it: RoomGuessViewModel for the image and seat states, and the dialogs for their modes. Nothing in the activity ties the literal to that meaning. Renumbering on either side would silently break the layout or open the wrong dialog. I want each value named on its owner. That gives GAME_IMAGE_STATE_NONE, GAME_IMAGE_STATE_BIG and GAME_IMAGE_STATE_SMALL, plus SEAT_POSITION_IDLE and SEAT_POSITION_PLAYING, on RoomGuessViewModel. On RoomGameGuessResultDialog I use SHARE_DIALOG_STATE_SUCCESS, SHARE_DIALOG_STATE_FAILE and SHARE_DIALOG_STATE_END. On RoomGameSingAndGuessOnlineUserDialog I use SHARE_DIALOG_STATE_SING and SHARE_DIALOG_STATE_GUESS, and on CommonShareDialog, TYPE_ROOM. I still need to check which of these already exist and declare any that are missing. The "FAILE" spelling is odd, but I'll use whatever name the dialog declares so the reference compiles.

Converting to enums is the obvious alternative. But these values travel through LiveData observers and through newInstance arguments that probably end up in a fragment Bundle as ints. An enum would ripple through the view models and the argument handling for no behavioural gain. Named int constants keep every signature intact. An @IntDef annotation could be layered on later if stricter checking is wanted.

The main constraint is that Java case labels must be compile-time constants. So the view-model names have to be static final ints with constant-expression initialisers, or the switch statements won't compile. Values must match the current literals exactly. NONE, BIG and SMALL must be 0, 1 and 2. IDLE and PLAYING must be 0 and 1. SUCCESS, FAILE and END must be 0, 1 and 2. SING and GUESS must be 0 and 1, and TYPE_ROOM must be 3. Otherwise the swap quietly changes which layout or dialog appears. Two case labels in the same switch also must not collide, which the distinct values guarantee.

Beyond this file, SingRoomActivity needs the same treatment for its share and online-user calls so both rooms read the same way. Other callers of CommonShareDialog.newInstance or the online-user dialog probably still pass literals too, and deserve a look. The view model itself should probably post its state using the same names so producer and consumer agree by construction, though that is a separate sweep.

For tests, the useful thing to pin is the constant values themselves. A small unit test can assert each named value equals the integer the activities relied on before, so a future renumbering fails loudly. Beyond that, an instrumented check that each image state yields the expected visibility, and that each result flag opens the matching dialog mode, would confirm the behaviour is unchanged.